The product details mapper no longer matches the API and display models it sits between. It reads link and best-offer fields under names those models no longer use. It receives consent through a generic holder that it casts to PreferencesStore at runtime. It leans on shared helpers for sizes and prices, and it parses promotion expiry dates through an unclear call. As a result, the product screen cannot be built from backend data. The mapper should take the preferences store directly and produce buy options, sizes, prices, promotions and best-offer labels in the current display shapes, so a product page loads end to end.

Today ProductDetailsMapper2 takes a PreferenceHolder. When it maps a non-icon link it casts `consent.value as PreferencesStore` and reads the consent flags as properties. Sizes, both for the product and for each link, go through `MiscUtils.buildTranslations`. Prices go through `MiscUtils.parseDecimal`. Promotion discount kinds are mapped onto `ProductsLoadState` constants. The expiry date is parsed with a call named `r10.e_2.J`, whose meaning is unclear. The link is read through `affiliateUrl`, `isIcon`, `onSale`, `inStock` and a non-null `promotions`. The best-offer label is read through `labelType` and `value` properties.

The api.model types now have a different shape, and that is the cause. The checkout flow enum is named `CheckoutFlow`. `LinkResponseJson` exposes `merchantUrl`, `isCheckout`, `isOnSale` and `isInStock`, and its `retailerSlug` and `promotions` are nullable. The best-offer label exposes `getLabelType()` and `getValue()`. PreferencesStore exposes its consent flags as functions. On the output side, `BuyOptionResponse` expects `purchaseFlowType`, `onSale`, `originalPrice`, `finalPrice`, `discountedPrice`, `sizeSchema`, `storeInformation` and `bestOfferLabel`. `DesignerResponse` takes `type`, and `BestOfferResponse` is built from `value` and `type`.

I'll inject PreferencesStore directly. The holder and the cast only move a type error from compile time to runtime, and the affiliate branch always needs the store anyway. I'll import `CheckoutFlow` under the alias `CheckoutFlowResponse`. That keeps the existing `when` with no else branch, so a new enum value still fails to compile until it is mapped. Date parsing becomes `OffsetDateTime.parse` with the same `yyyy-MM-dd'T'HH:mm:ssX` pattern, and the existing catch still logs failures and leaves expiryDate null. Discount kinds need an enum of their own instead of borrowing a load-state type. Size and price building move into private helpers in the mapper, so it no longer depends on MiscUtils for them.

The size helper branches on whether any size carries localized sizes. If none does, every size becomes a retailer entry. Its text falls back from `displaySize` to `retailerSize.displaySize` to `rawSize`, and a missing `inStock` counts as false. Otherwise I group entries by schema name in a LinkedHashMap, so schema order follows the response. The default schema comes from the first localized size that names one, or is empty. In this branch the retailer text prefers `retailerSize.displaySize` first. Sizes without localized entries are left out of the grouping, so a mixed list is an edge case to keep in mind. For prices, null text gives no price. Otherwise the text is kept as it is, and the amount is the text stripped to digits and dots, read with `toBigDecimalOrNull`, so an amount that fails to parse is null rather than thrown.

Other code moves with this. The ProductDetailsMapper interface gets typed signatures: nullable image and designer inputs, `collectNames` returning `List<BuyOptionResponse>`, and `toArrayList` over `RelatedProduct`. `PromotionResponse.discountType` switches to the new enum. The repository's related-products path now calls `toArrayList`. ShopApi's `raw_size` and `size_tag` become nullable. Every place that constructs the mapper with a PreferenceHolder probably needs to pass the store instead, and I still need to look for those places.

A Robolectric test against the local shop server should load a known product slug through the use case. It should pin the id, designer name and slug, product name, image count, on-sale flag and in-stock option count, and an unknown slug should give NotFound. Beyond that, focused cases would be worth having. One is the GDPR and CCPA query parameters appended to the affiliate URL. Others are localized versus retailer size grouping with its default schema, and price text with currency symbols.